The consumption details bottom sheet depends on unclear, opaque helpers: a `d_2.q1(this)` call at the top of `onCreateView` and a composition strategy passed as `f2_2.a_2`. It also calls a dialog composable that has since been renamed, along with its close callback. The fragment should build against the current consumption details composable and its dismiss callback, use readable Compose APIs for the composition strategy, and keep closing the sheet when the user dismisses it.

Right now `onCreateView` first calls `d_2.q1(this)`, whose purpose is unclear. It then returns a `ComposeView` whose composition strategy is `f2_2.a_2`, and the content wraps `ConsumptionDetailsDialog` in `ThemedContent`, with `onClose` calling `dismiss()`. The composable now exists as `ConsumptionDetailsScreen` and takes an `onDismiss` parameter. That is probably a change made elsewhere in this refactor, and it needs a look to confirm the name and signature. So this call site has to follow it, and `dismiss()` stays the action. For the strategy I want to name it outright as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal of the composition to the view tree's lifecycle, which suits a dialog fragment whose view can be recreated. I still need to check that this is what the opaque constant meant, and not the fragment-lifecycle or detach variant.

I'm dropping the `d_2.q1(this)` call along with its import. I can't tell what it did, so I'll check whether anything relied on it, such as injection. The screen probably uses Material bottom-sheet APIs that are still experimental, so the class gets `@OptIn(ExperimentalMaterialApi::class)` rather than pushing the opt-in out to every caller. A test should confirm that the sheet renders the details, that triggering dismiss in the composable closes the fragment, and that the composition is disposed when the view is destroyed.